The app-open manager reaches into ProcessLifecycleOwner's internal fields to register itself. It also gates the resume splash on AppConfig.syncEnabled, which is the wrong config field. Registration should go through the public lifecycle API, and the resume splash should follow the proper resume-splash setting.

Right now the constructor registers the manager as a lifecycle observer by touching ProcessLifecycleOwner.sInstance.mRegistry. That depends on internal fields of the library. It probably breaks against the library version we use, and it would break on any update. The public route is ProcessLifecycleOwner.get().getLifecycle(). It returns the same process-level lifecycle, so ON_START still fires once when the app's first activity starts, not once per activity, as the existing comment says.

The resume path checks AppConfig.syncEnabled before launching TouTiaoSplashActivityNewCha. That flag has nothing to do with showing a splash on resume. The config now carries showResumeChaNew for that decision. The other checks stay as they are: skip when the current activity is a SplashActivity, and show once via splashShown.

Other files are moving to renamed AppConfig fields too, so I still need to check that showResumeChaNew is actually set where the remote config is parsed. A test should pin down that the splash opens only when showResumeChaNew is true, and never while a SplashActivity is in front.